The magic-link sign-in test stops halfway. It checks that Settings → Account validates the address, mails a link and names the address it went to. It never checks what happens when that link is opened. Issue 10 expects the user to come back from the mail, open the link while the account screen is waiting, end up signed in, and have the screen close back to Settings. Without that half, a regression in completing the sign-in or dismissing the screen would pass unnoticed. The test should cover the whole flow, from request to signed-in and back on Settings.

Today MagicLinkRequestTest opens Settings → Account and fills the email field. It waits for the "sent" description formatted with ana@example.com and asserts that AppwriteBackend.lastMagicLink holds a link for that address. There it ends. The second half of the issue, that opening the link signs in and the waiting screen goes away, has no coverage. I want the same test to carry on from the mailed link rather than starting a separate test. The link only exists because this flow requested it, and the screen has to be the one still waiting.

Simulating a real deep-link intent through the activity would be heavier and would mostly test intent routing. Instead I parse the stored link with DeeplinkType.Companion.parse and cast it to DeeplinkType.MagicUrl. Then I hand its userId and secret to the MagicLinkLoginManager taken from Koin's GlobalContext, which is probably the same path the deep-link handler ends in. That keeps the test on the user-facing outcome without reimplementing the intent plumbing.

The sign-in completes asynchronously, so I poll with the awaitUntil helper. For "signed in" I read UserLocalDataSource.getUserOnce inside runBlocking, wrapped in withTimeoutOrNull of 1_000 ms. A flow that never emits then counts as "not yet" and doesn't hang the poll. For "screen closed" I count nodes for three texts: the logout action, the sent description, and the Settings account row title. I expect 0, 0 and 1. Checking only that the sent text disappears is not enough. The account screen might instead switch to a signed-in state showing the logout action, and that is exactly the "stays open" failure I want to catch. Requiring exactly one account title confirms we are back on Settings rather than on some blank state.

This needs onAllNodesWithText, awaitUntil, runBlocking, withTimeoutOrNull and GlobalContext imported. The header comment needs the new expectation. If awaitUntil does not exist yet in the shared testing helpers, it has to be added there; other tests could use it for similar post-navigation checks. I should still confirm that processMagicLink actually triggers the screen's dismissal and not just the user write. Otherwise the second wait will hang until its timeout.